Screen dimensions and the game version string are written as raw numbers in several places, for example the right-aligned resource icons in the GUI screen. That makes it easy to miss a spot if the layout width or version changes. These values should come from one shared definition, so layout and version reporting stay consistent.

In GUIScreen the food and amber symbol textures are right-aligned by computing 1080 minus the texture width minus 10. The 1080 is a hard-coded copy of the virtual screen width. The comment above explains that the size is set first because the position depends on getWidth. Elsewhere the same numbers recur: GuideScreen sizes a full-screen button with 1080 and 1920, and NetworkManager sends "1.2.202" as gameVer. I'm moving these into GeneralConfig, which already holds database_id, as WIDTH, HEIGHT and GAME_VERSION, and referencing them at each site.

For GUIScreen the arithmetic stays the same as long as WIDTH is 1080. The set-size-before-position order must stay as it is. The comment still cites 1080 as the example value, which is fine if WIDTH keeps that value. Other hard-coded 1080 or 1920 literals in the project probably exist and still need a look. A check that the icons' right edge sits 10 units from GeneralConfig.WIDTH would pin this behaviour down.